The ScreenJobsTest class Javadoc and its test method names carry a "J11" / "j11" prefix. It probably refers to an internal job label that means nothing to readers of the test report. Names should describe only the behaviour under test, so the suite reads clearly and stays stable if that labelling changes.

The class comment in ScreenJobsTest opens with "J11:". Two test methods, j11FilterByTagsListsTheMatchesAndCollectsOne and j11SectionListSortsByPrice, carry the same prefix. The rest of each name already says what the test checks: filtering by tags and collecting a match, and sorting a home section's list by price. So the prefix adds nothing a reader can use, and dropping it leaves names that still describe the behaviour. I am only renaming. The bodies, the Robolectric runner setup and the h1200dp qualifier all stay as they are, so the tests keep checking what they check now.

One option is to keep the label and explain it in a comment. The label probably has no meaning inside the project, though, so removing it is cleaner. The renamed methods are plain JUnit @Test methods. Unless something selects tests by name, such as a build filter or a CI config listing them, nothing else needs to change. I still need to search the project for the old names. Other test files may use the same prefix scheme too, and I'll rename them the same way so the suite stays consistent.